The observer dispatcher that sends API results to screens still calls two separate result helpers: one for fragments and another for activities. For the news list and news detail screens it also uses success handlers from the old `app.news` package. The rest of the app is moving to clearly named shared helpers and to news callbacks in the news module. This dispatcher should move with it, so that result handling for every screen goes through one consistent entry point. Each screen must keep receiving the same success handler, progress-hiding behaviour and trailing default values it gets today.

Today `ObserverDispatcher.onChanged` switches on a case number. In each case it casts `target` to a specific screen and null-checks the screen and the result. Then it hands the `ApiResult` to a helper. The fragment cases I'm touching call `UiExtensions.handleResource$default` with the fragment, the result, a success handler, an optional hide-progress action, a null and a trailing number. The news activity cases call `ActivityUtils.handleResource$default`, which takes one argument fewer and passes 12. The news cases build `NewsListSuccessHandler` and `NewsDetailSuccessHandler` from `app.news`.

The need is consistency rather than a behaviour bug. Neighbouring classes are already dropping short, unclear helper names for readable ones, such as `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController(...).navigateUp()`. They also use Glide's real `RequestListener` instead of an opaque interface. The news callbacks live in `news.callbacks` as `NewsActivityResponseHandler` and `NewsDetailResponseHandler`. I want this dispatcher to call one helper, `Extensions.handleResult` from `lordera.ic38exam.utils`, for both fragments and activities, and to build the news callbacks from their new package. Two separate helper classes for the same job is what I'm removing. Swapping only the news handler imports and leaving `UiExtensions` and `ActivityUtils` in place would keep that split.

The argument lists stay exactly as they are. The comments in the file say the trailing number tracks whether a hide-progress action is passed: 24 when one is, 28 when it is null. They also say the activity form is shorter, so its 12 is not comparable. Case 0 passes `HideProgressBarAction` with 24, case 1 passes null with 28, and case 2 passes `ProgressHider` with 24. I keep those pairings as they are. The news cases keep their 12 and their shorter shape. That means `Extensions.handleResult` has to take both the fragment shape and the activity shape, probably as overloads. I still need to confirm that it decodes the trailing number the same way the old helpers did. If it doesn't, hide-progress or default arguments would quietly change.

There are also local reads of screen constants whose results are never used: `i3` from `ExamSyllabusFragment.DEFAULT_FLAGS`, and `i9` and `i10` from `NewsActivity.DEFAULT_INT` and `NewsDetailActivity.DEFAULT_INT`. I'm dropping those. The other dispatcher is dropping the same `NewsActivity`/`NewsDetailActivity` reads, so those constants are probably on their way out. I'm leaving `i2 = ENotesListFragment.DEFAULT_FLAGS` in case 1 alone for now. Removing it would be harmless, but it isn't needed for this move.

Beyond this file, the new callback classes need to accept `NewsActivity` and `NewsDetailActivity` the same way the old ones did. Once nothing else references the old `app.news` success handlers or the two old helper classes, they can be deleted, but I'll search the project before removing them. The other cases in this switch still need a look to see whether they call the old helpers too. If they do, they should move in the same way so the dispatcher isn't left half converted.

A test should drive each touched case with a success result and check three things: that the expected callback runs for the right screen, that a hide-progress action is invoked for cases 0 and 2, and that none is used for case 1. For the two news activities it should confirm that the list and detail screens get their respective callbacks. An error or loading result through each path should behave as it did under the old helpers, which shows the trailing numbers still mean the same thing.